The analytics logger still gets the user's area label through the old `WhisperUtils` holder. The area helpers are moving out of that holder, so this call will break the build. The billing analytics event should keep reporting the same area value as before.

When the billing event is logged, the logger computes the area from `App.userPublic`. It passes the stored `area` through `WhisperUtils.getArea`, and falls back to "none" only when there is no profile. Other util code now imports `getArea` directly from `com.dalvelor.whisper.util`. The new location helpers such as `userInfo` already do this. So the logger should reference that same top-level function and not the holder. I could keep a `WhisperUtils` shim that delegates, but that leaves two ways to reach the same mapping. It is cleaner to swap the import and the call site and leave the `let`/"none" logic alone.

I'm assuming the top-level `getArea` maps area codes exactly as the old one did. That still needs a check. I also need a project-wide search for any remaining `WhisperUtils` references. A test should confirm that `userArea` is "none" when `App.userPublic` is null, and equals `getArea(area)` otherwise.